TripTagger.Outcome types its continuation with the unclear `e20.a_2<s10.h0_2>` and checks arguments with `f20.r_2.g`. That makes the API hard to read and awkward to call. Callers should be able to pass an ordinary Kotlin no-argument, Unit-returning function, and the same null checks should still apply.

Right now `Outcome` stores a `continuation` field typed `e20.a_2<s10.h0_2>`, and `getContinuation()` returns that same type. The constructor calls `f20.r_2.g` on `status` with the message "status" and on `continuation` with "resumeContinuation". `travelMode` is not checked, so `tag` may be null. The sibling classes are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the cleanest route is to follow that pattern. I could wrap the continuation in a project-specific callback interface instead, but that would diverge from the rest of the code.

The plan is to retype the field, the getter and the constructor parameter as `Function0<Unit>`. I will swap the checks for `Intrinsics.checkNotNullParameter` and keep both message strings unchanged. Every place that builds an `Outcome` or invokes its continuation probably needs a look so the types line up.

A test should pin down four things:
- a null `status` fails with "status";
- a null continuation fails with "resumeContinuation";
- a null `travelMode` is still accepted;
- `getContinuation()` returns the same function that was passed in.